On the manage vehicle screen, the "Verbinding herstellen" and "Auto koppelen" buttons currently render with no icon. The other action buttons probably carry one, so these two look bare and inconsistent. Each should show a fitting icon: a refresh symbol for reconnecting and a right arrow for pairing a car.

Both buttons are built with the same button composable. It takes an onClick, a label, GALSATOOnSurfaceButtonColors(), and a trailing content lambda. That lambda is probably the icon slot, and at both call sites it is passed empty. So the reconnect button in ManageVehicleScreenContent and the pairing button in NoVehicleContent show only text. The fix is to fill that slot. The buttons' signature and the rest of the screen need no change.

For "Verbinding herstellen" I'll use Icons.Filled.Refresh from the material icons set. That needs imports for Icons and filled.Refresh, and I should check the material-icons dependency is on the classpath. For "Auto koppelen" I'll use the existing R.drawable.ic_arrow_right through painterResource, which the file presumably already imports. Both icons are decorative next to a text label, so the content description can be empty. The refresh icon gets null, the arrow an empty string. A screenshot or UI test should confirm each button shows its icon and keeps its label text.